The listener that handles a failed Google native ad load in the video list adapter is called NativeAdListener2. The name says nothing about its job, which is to fill the same row with a Facebook ad when the Google ad fails. It should get a descriptive name, so the ad-loading code is easier to follow and maintain.

In VideoListAdapter, each ad row builds a NativeAdLoadedListener, which puts a successful ad into the row's adPlaceholder. It also builds a second listener, NativeAdListener2, and passes it to the builder wrapped in jz1. That class extends AdListener and holds the adapter and the ThemeViewHolder, so its failure path can load a Facebook ad into the same row's nativeAdContainer. The "2" suffix hides all of this, so a reader has to open the class to learn what it is for. I'm renaming it to NativeAdFailListener. That pairs it with NativeAdLoadedListener and says which outcome it handles.

This is a pure rename. The constructor arguments and fields stay the same. The class file is renamed with it, and the inline comment in the adapter that names the listener is updated too. I still need to search for other references to NativeAdListener2, such as other adapters or keep rules, before finishing. No behaviour changes, so a compile check is enough.